The chapter cache class is harder to read than it needs to be, and some of its names actively mislead. `getChapter` takes a parameter called `paragraphIndex` but matches on chapter id, and its doc comment has to apologise for that. The cache accessor carries a stray "M" prefix. A local named `currentChapter` actually holds the next or previous chapter. There are no-op branches and throwaway temporaries. I want the class cleaned up so names say what they mean and dead statements are gone, with behaviour left exactly as it is. The accessor should be called `getCache`.

ChapterCache keeps three slots in `m_cache`, indexed by `ID_PREVIOUS`, `ID_CURRENT` and `ID_NEXT`, and it loads neighbouring chapters on background threads. The logic works, but reading it means translating names along the way. `getMCache` looks like it leaked from the field name `m_cache`. `getChapter(int paragraphIndex)` compares `chapter.getId()` against that argument, so the name is simply wrong, and the doc comment exists only to warn about it. I want the parameter named `chapterId` and the comment reduced to what still carries information: the method returns null when no cached chapter has that id.

In the page-turning code there are two branches of the form "if chapter is null, set chapter to null, else fill pages". The assignment does nothing. Flipping it to `if (chapter != null)` with the existing body says the same thing directly. After the `if`, `chapter` is null in exactly the same cases as before, so whatever follows sees the same state.

The rotation code in the direction-switching method declares `final Chapter currentChapter = m_cache[ID_NEXT]` (or `m_cache[ID_PREVIOUS]`) only to null-check it. That name is the worst of the lot, because in that block the chapter is not current yet. I could rename it to something like `incoming`, but it is read exactly once, before any slot is reassigned. Checking `m_cache[ID_NEXT]` or `m_cache[ID_PREVIOUS]` inline reads the same value, because the check happens before the rotation touches the array. So I'll drop the local rather than rename it.

Both places that start a loader thread assign it to a `Thread thread` variable that is never used again except to call `start()`. Writing `new Thread() { ... }.start()` removes the noise without changing anything. Inside the threads, `chapterResourceTmp` becomes `beyondResource`, which matches the existing comment about loading the chapter beyond the one just moved into. `tmp` in the jump-to-chapter loader becomes `neighbourResource`, since it holds the previous and then the next neighbour in turn. The captured `id`, `current` and `direction` stay as they are. The `direction + 1` slot mapping and the `setLoadedChapter(current, ...)` calls are also unchanged, so the guard against stale loads works as it did.

The only change visible outside the class is renaming the public `getMCache` to `getCache`. Before I finish I need to search the project for callers of `getMCache` and update any I find, since a missed one breaks the build rather than failing quietly. Callers of `getChapter` pass positionally, so the parameter rename costs them nothing.

Since behaviour should not move, tests should pin the existing contract. `getChapter` should return the cached chapter whose id matches and null for an unknown id, including when some slots are null. Turning past the end of the current chapter with `m_cache[ID_NEXT]` empty should still give a null chapter. With it populated, it should fill pages and land on page 0. Going backwards into a populated previous slot should land on its last page. Switching direction with the neighbour slot empty should leave the cache untouched. Switching with it populated should rotate the three slots and eventually fill the vacated slot from the loader thread.